The Hilt-injected activities, CutVideoActivity among them, keep their component manager in a field whose type and accessor have unclear names. Dependency setup should go through Hilt's standard activity component manager, so injection is readable and follows the library's own contract.

Right now CutVideoActivity holds a volatile componentManager typed as o9.b_2. Its accessor uses double-checked locking on componentLock: it builds an o9.b_2 from the activity the first time, then returns that object's p(). What o9.b_2 is and what p() returns are unclear. It probably stands in for Hilt's activity-level manager, but nothing in the name says so. I will type the field as Hilt's ActivityComponentManager, construct it with the same Activity argument, and return generatedComponent(). I could keep the local type and only document it, but then every reader still has to trace it, and the library already provides this exact object.

The volatile field, the lock and both null checks stay as they are. They still guarantee a single, fully built manager per activity. The same edit is needed in VipActivity, ArrangeAudioActivity, ArrangeVideoActivity, PelroLinActivity, SearchMusicActivity and ExportPelroLinActivity. SelectActivity should implement GeneratedComponentManager rather than q9.b_2. Any callers that rely on the old types still need a look. A test should pin down that repeated calls return the same component and that injection still fills the activity's fields.